The sale screen tests leave behind the page access logs written for the browser session's transaction 1. Sales run by later tests then pick up those stray Log rows, so results depend on test order. The sale screen tests should clean up after themselves so later tests start from a clean Log table.

SaleScreensTest starts the web server in start(), registers the sale screen servlets, and in stop() only shuts the server down. While the tests run, each page visit writes access entries to the Log table under Log_TrnId 1, the session's transaction. Those rows outlive the class, and a later test's sale probably gathers pending Log rows for its transaction and takes them along. That makes the later test's outcome depend on whether this class ran first.

I will record the highest Log_Id through DataStoreTest.sql before the server starts, defaulting to 0 when the table is empty via COALESCE. In @AfterAll, after stopping the server, I delete only the rows with Log_TrnId = 1 and Log_Id above that mark. Wiping all of transaction 1's rows would also remove entries that existed before this class ran, and deleting by id range alone could hit other transactions' rows, so I bound it both ways. Stopping the server first means no request can add a row after the delete. A check worth pinning down is that a sale test run after this class finds no Log rows it did not create itself.